When nobody is logged in, opening Settings, choosing the password option, typing a new password and pressing OK on the password screen does not end in a clean refusal. It should show the usual "修改密码失败" toast, so a logged-out user gets clear feedback instead of broken behaviour.

In EditLPActivity, setEdPass posts to Api.changethepassword. It passes CacheDiskUtils.getInstance().getString("token") straight in as the custId parameter. When the user is logged out there is probably no cached token, so the value is null. Handing a null value to OkHttpUtils' addParams probably breaks the request before it reaches the server, so the failure toast never appears. I'll prefix the value with an empty string so a missing token becomes the literal "null". The server should then reject it through the normal failure path, which I still need to confirm. I prefer this to a separate logged-in check because it keeps one code path and reuses the existing failure message.

The test starts from MainActivity with no login. It goes through the setting button and setting_password into EditLPActivity, types a password into elp_pass, clicks elp_ok, and waits for the "修改密码失败" toast. That pins down the refusal rather than a crash.